When paging through the post list, a pull-up to load more always advances to the next page, even if the previous page failed to load. A failed page is then skipped for good. A failed page should be requested again on the next pull-up, so no posts are lost.

Today onPullUpToRefresh increments currentPageNo before every call to requestNetworkData. That happens regardless of how the last request ended: no network, an exception while parsing, or a response that never reaches mAdapter.setData. So a page that fails is never fetched again. I could decrement currentPageNo on each failure path, but there are several of them: the network check, the exception catch, and probably bad-status branches. That would be easy to miss.

Instead I'll keep a pageLoadFailed flag. requestNetworkData sets it to true at the start, and it is cleared only right after mAdapter.setData succeeds. Pull-up then increments only when the flag is false. This is pessimistic by default, so any path I haven't thought of counts as a failure. One subtlety: pull-down refresh probably also goes through requestNetworkData and should reset currentPageNo itself, which is worth checking. A test should fail a page load, pull up again, and confirm the same page number is requested. It should also confirm that a successful load advances to the next page.